When one of the AI screens has its view rebuilt while the screen itself stays alive, for example after being detached and reattached, its dropdowns (type, genre, language and others) come back with no choices to pick from. Every dropdown should offer its full list of entries again after the view is recreated, on every screen that has them.

Right now each dropdown's OptionAdapter is kept in a fragment field and only built the first time. On that first pass it is created and handed to the AutoCompleteTextView. On a later view creation the field is already non-null, so the code only calls invalidate() on the view and notifyDataSetChanged() on the adapter. The AutoCompleteTextView in that branch is a freshly inflated widget that was never given the adapter, so notifying does nothing useful and the dropdown has nothing to show. The fix is to also call setAdapter with the existing adapter in that else branch. Building a new adapter each time would work too, but reusing the retained one keeps the current "create once" design and keeps the same list object. I'll update the comment to match.

The same pattern repeats across the other AI fragments: type, genre, language, topic, tone, structure and syllables. They all need the same one-line change. A test should open each screen from the menu, detach and reattach its fragment, and then assert that every dropdown that exists has an adapter with more than one entry.